In SoftResetService, the pause/resume calls and the kill check lock on the inBackground flag itself. That lock is not stable, so these sections can run at the same time and see a mismatched flag and background deadline. They should be properly mutually exclusive.

Right now Resumed, Paused and the kill-check block all use synchronized(inBackground). inBackground is a Boolean that Resumed and Paused reassign. After autoboxing it holds one of the shared Boolean.TRUE or Boolean.FALSE instances. So the monitor changes whenever the value flips. A thread inside Paused holds the lock on FALSE, while a checker that arrives after the assignment locks TRUE, and the two run concurrently. The lock is also shared with any unrelated code in the process that happens to lock those same constants.

I am adding a private final Object, inBackgroundLock, and locking on it everywhere the flag is touched. An AtomicBoolean would not be enough, because Paused also fixes the background deadline under the same lock. The check reads the flag and that deadline together, so both must stay consistent. Locking on this would expose the monitor to outside code, so I am keeping the lock private. A test should pin down that the check never sees inBackground set while the background deadline is still unset.